Process::Status objects carry no data today. There is only a bare constructor, so nothing can record how a child process ended. Code that waits on children (IO.popen, system, backticks, Process.wait) needs a status that holds the wait status and the pid. Then $? and the status's accessors can report real exit results.

RubyStatus in RubyProcess is at present an empty RubyObject subclass. It has only the (Ruby, RubyClass) constructor, followed by methods marked as not written yet. The IO and process work going in around it needs to produce a Process::Status after reaping a child: popen channels, pipes and wait. That means the object must keep the raw wait status and the pid. I am storing the raw value, meaning the exit code shifted left by 8, or the signal. That fits POSIX wait semantics, so exitstatus, termsig, success? and to_i can later be derived from it the way MRI derives them.

I am adding a static factory rather than making callers build the object. It looks up the Status constant under the Process module, so the result has the right metaclass without each caller fetching it. The fields are package-private so that code in org.jruby can read them. The accessor methods further down probably still need writing against these fields. A test should check that a child exiting with code 3 yields a status whose raw value is 3 << 8 and whose pid is the child's.